MigrateHomeCp takes a database handle of an unclearly named type, a_2, and calls terse methods z and v on it. This is out of step with the other migration helpers, which now work against Room's SupportSQLiteDatabase. It should accept that standard database type so it can be called from the same Room migration path.

Right now invoke takes an a_2, runs z with a SELECT of COL_SETTING_HOME_CP_TYPE and COL_SETTING_INITIAL_CP_TYPE from TABLE_SETTING_INFO, and, when the first row's home CP type is empty, calls v on TABLE_SETTING_INFO with conflict code 5 and a ContentValues holding the chosen cpType. From their arguments, z is probably a single-string query and v an update. The sibling classes are being moved onto SupportSQLiteDatabase, with their update and execSQL calls renamed to match, so this helper should follow. I'll swap the import and parameter type, and map z to query(String) and v to update(table, conflictAlgorithm, values, where, args).

I'm keeping the logic, SQL text, conflict code 5 and cursor use block exactly as they are. Callers that still pass a_2 need a look and must be updated. A test should open a settings table whose home CP type is empty, run invoke, and check that COL_SETTING_HOME_CP_TYPE is filled. It should also check that a non-empty value is left alone.